The tag editor mishandles some ordinary files. A song with no embedded cover art, opened from the file picker, shows partly empty fields, and the year is not filled in even when the file has one. A year stored as a full date, such as 2001-05-12, cannot be saved. The older editor shows an empty genre and erases the file's genre on save. A file whose extension is not lowercase ".mp3" should keep its name. These cases need tests so that real-world files display fully and save without losing data.

The newer editor's getData fills the fields from a MediaMetadataRetriever. For source 2 it decodes the embedded picture first. With no cover, getEmbeddedPicture returns null, and decodeByteArray on cover.length throws. The catch only logs, so title, artist, album and genre are never set. The year is not set on that path even when a picture exists. For source 0 on SDK 30 and above, genre is set to an empty string. The older editor in telratra.video.tag.musictag always clears genre for source 0. A save writes the fields through MyID3, so that blank genre overwrites the one stored in the file.

The save path checks the year whenever the field is not empty, using Integer.parseInt against cyear. Taggers that store full dates leave values like "2001-05-12", and parseInt throws on those. I will run the range check only when the text matches "\\d+". Anything else skips the check and saves as is, the same as an empty year does now. I could instead cut the date down to its leading digits, but that would rewrite the user's tag on every save, so I will leave the text alone. For a missing cover, source 2 falls back to the defaultalbum drawable and then fills the text fields, including the year from METADATA_KEY_YEAR. For genre on source 0, the newer editor uses the retriever. The older one reads merged.getGenre() from MyID3, inside a try so a bad file cannot stop the screen from opening. I will also release the retriever after getData and close the cursors that are left open in the editor and file selector.

The tests need some setup. The fake retriever in this test has to answer METADATA_KEY_YEAR with tag.getYear(), or the year assertions will pass or fail for the wrong reason. song() always embeds a PNG, so I will add a cover field, on by default, that the coverless test turns off. A small static tagYear will write a year through MyID3's update with a one-field MusicMetadata, the way a date-storing tagger would. A save helper will tap edit, answer the write-access request through callOnActivityResult with request code 1000 and RESULT_OK, then tap done. That matches how the existing flow asks for permission, though I should check the request code against the editor.

The coverless test renames the file to bare.MP3 and points the media-store row's DATA at that path. It then picks the file from Home and checks that the file tab shows its name and artist. Next it opens the editor and checks every field, including genre "Jazz" and year "2001". After a save it expects "Tags Updated", and it expects bare.MP3 to still exist with no bare.mp3 next to it. I still need to find what in the save or rename path might rebuild the name with a lowercase extension. That code sits outside the lines I have been reading.

The full-date test puts an album-song entry in MConstant, uses source 1, and opens the editor directly. It checks that the year field reads "2001-05-12". Then it saves and expects the toast, with the year field disabled again, which shows editing really finished.

For the older editor, I will seed aldata with a TELRATRA_VIDEO_TAG_MSong, change only the title, and save. Reading the file back must show the new title and the genre still set to "Jazz". I will then give the same file a full-date year, switch to source 2, and press edit twice. The year read back must still be "2001-05-12". I will also add a genre assertion to the existing edit test, so source 0's genre is pinned there too.